The L2 priority marking instance view keeps a snapshot of each row's From0..From7 values so that Cancel can restore them. That snapshot only has room for four rows. When the ingress table has more than four rows, refreshing the view, pressing OK or pressing Cancel fails with an array index error, and the dialog breaks. The snapshot should work for any number of table rows, so these actions behave correctly whatever the table size.

Right now valueArray is a final Integer[4][8]. refreshFromModel, setValuesIfPressOkButton and setValuesIfPressCancelButton all loop up to tableIngressHSL.getRowCount() and index into it by row. Any table with more than four rows goes past the end of the array. The existing comment already admits this. The cause is simply the hard-coded row count. The second dimension of 8 matches the From0..From7 columns, so that part can stay.

I'll drop the final modifier and reallocate the snapshot as new Integer[rowCount][8] right before each place that takes a snapshot, which is after tableIngressHSL.refresh() in refreshFromModel and at the start of setValuesIfPressOkButton. I could instead pick a bigger fixed size, but that only moves the limit. Sizing the array at snapshot time ties it to the actual table. The cancel path only reads the snapshot. The row count can differ from when the snapshot was taken, for example if rows were added since. So I'll bound that loop by the smaller of getRowCount() and valueArray.length, rather than risk overrunning it again. Any extra rows are left alone on cancel, which is probably acceptable but worth a look. The same class appears in another place with the identical problem, and it needs the same treatment. A test should use a table with more than four rows and check that refresh, OK and Cancel don't throw. It should also check that Cancel restores the From values saved at the last snapshot.